The mobile verification screen is hard to read because many local and parameter names are vague or wrong. A row label is just `v`, one loop variable is a plural `inputs`, country loops use `countryCode1`, and a value read from the network country ISO is called `simCountryIso` and `tempcode`. The API callback parameters have names like `ip`, `xResponse`, `headers` and `f` that don't match what they hold. Please give these accurate, descriptive names so the next person editing the form, country preselection or verify request isn't misled. Behaviour must stay exactly the same.

The activity builds extra profile fields as table rows: a TextView label and an EditText whose tag holds the field id. It validates those inputs in a loop that writes field_id and field_value into a JSONArray. It preselects a country in the spinner, either from the saved profile's countryIso when verificationStatus is 1 or from the telephony network country ISO otherwise. Then it posts the number through ApiRequest with an anonymous ApiCallback. The logic works. The trouble is the names, and several of them actively mislead.

The worst case is in the preselection branch. The code calls telephonyManager.getNetworkCountryIso() but stores the result in simCountryIso and then tempcode. Someone reading that could easily "fix" it to the SIM country, or assume the SIM is the source. I'll call the raw value networkCountryIso and the lower-cased two-letter result networkIso, so the names match the call. The CDMA skip, the null check, the length check of exactly 2 and the toLowerCase stay untouched. The loop variable countryCode1 sits next to a countryCode variable that is later handed to ProfileVerifier, and that invites confusion. I'll rename it to entry in both loops. The verificationStatus == 1 branch still compares entry.isoCode with the profile's countryIso and breaks on the first match, and the counters ix and ind keep their meaning.

Both loops cast adapter to CountryAdapter before reading countries. I want to drop that cast. It only compiles if the adapter field or local is already declared as CountryAdapter, and no other file is changing here, so I need to check that declaration before removing the cast. If it turns out to be a plain SpinnerAdapter, the cast stays.

In the form builder, v becomes label. In the validation loop, the plural loop variable inputs becomes input. The comments about the tag having to be a Long, and about i following input order to match extraProfileFields, still hold. I won't touch the casting or the ordering, because the behaviour those comments describe is exactly what must be kept.

The ApiCallback parameter names are where I must be careful. Renaming parameters in an anonymous override has no effect on the interface, but the new names should say what the arguments really are. I plan to use url, json and raw for onResponse; url, bytesWritten and totalSize for onProgress; url, statusCode, statusText and error for onError; and url and file for onFile. These are my reading of how the callback is used. I still need to open ApiCallback and ApiRequest to confirm the order and meaning of each argument before committing to them. A wrong name here would be worse than a vague one. Only onResponse uses its JSON argument, reading StatusValue, so jo becomes json there and nothing else in these bodies refers to the renamed parameters.

Since this is meant to be behaviour-neutral, the checks I care about are the existing flows. Extra fields must still produce field_id and field_value pairs in input order. An empty field must still get the mandatory error and mark the form invalid. The spinner must still preselect from the profile ISO when verified and from the two-letter network ISO otherwise. A StatusValue of 1 must still start ProfileVerifier, and any other value or an error must show the retry snackbar. A clean compile plus those paths passing is enough. The risk is only a missed reference or a bad assumption about the adapter's declared type.